If the screen is recreated, for example on rotation, shortly after a drawer item is tapped, the app either crashes or ends up showing the first unit instead of the one that was tapped. Delayed display calls can run after the drawer fragment has left its activity. Startup also always shows position 0 and ignores any restored selection. After recreation, the user should see the unit they last picked, and late callbacks should do no harm.

Today the drawer fragment posts delayed Runnables. One runs 100 ms after setup and calls displayView(0, null). Two more run 1000 ms after a selection and call displayView(position, …). Each one casts getActivity() to Template and calls getUaNavigation() on it. If the activity is recreated within that window, the old fragment is detached, so getActivity() returns null and the cast-and-call throws. The startup Runnable also hardcodes position 0, so even the new fragment, which restores mCurrentSelectedPosition, throws that selection away.

My fix guards every delayed Runnable with a getActivity() null check, so a stale fragment does nothing. The startup Runnable will call setSelected(mCurrentSelectedPosition) instead of displayView(0, null). Then the recreated fragment shows whatever position was restored, and 0 on a fresh start. I prefer guarding in the callbacks over cancelling them in onDetach, because the Handlers are created locally and never kept. Also, the newly created fragment does the right thing by itself once it reads the restored position.

One more path still needs handling. During recreation, restored unit fragments may call setUnitTitle before Template has built its navigation. So Unit.setUnitTitle skips the call when getUaNavigation() is null and leaves the title to the unit shown next. The test should start the app, tap the second drawer item, recreate the activity, and idle past the 1000 ms delay. It then asserts that the title is "Locations" and that nothing crashed.